On the login screen, entering a username but leaving the password empty and pressing the button leaves the user stuck: the form does not come back properly and the password field is not clearly marked. The form should return with the password flagged, and no login should happen.

When the password is empty, Login currently just calls ed_pass.setError("*") and stops. This check probably runs after the button press has already switched the screen into its busy state, perhaps hiding the form, and possibly on a worker thread rather than the UI thread. If so, nothing restores the views, and setting the error off the UI thread is unreliable. I will post the work with runOnUiThread, call updateViews() so the form is rebuilt in its normal state, and only then set the error. Setting the error first would risk updateViews() resetting the field and losing the error.

I will add a test that types only the username "ouer" and clicks the button. It then waits until the password field is visible again and checks three things: the error reads "*", the button text is back to "Gaan", and no activity was started. The wait is needed because the update now arrives later on the UI thread.